When a Groovy script run through the EGM test case runner fails to compile or throws, the caller gets back only the error message as a string. That cannot be told apart from a script that legitimately returns a string. A failing script should instead hand back the exception itself, so callers can detect the failure.

Right now executeScript in EgmTestCaseUniverseRunnerSkeleton builds a fresh GroovyShell from the binding and evaluates the script. It catches MultipleCompilationErrorsException and any other Exception, logs each through errorf, and returns e.getLocalizedMessage(). The comment already admits the flaw: a failure and a script returning text look the same. The method returns Object, so I can return the exception object itself without changing the signature. That gives callers an instanceof check. Throwing instead would break callers that expect a value back, and wrapping the result in a new type is more than this needs. Logging stays as it is.

HostTestCaseUniverseRunnerSkeleton has the same two catch blocks and should change the same way. Any caller that treats the result as a message string probably needs a look. The test should run a script that throws IllegalStateException and assert the result is an instance of it, while the normal script still returns 42.